The app is Chinese-facing, but the fake backend used by the tests answers in English. It sends toasts like "wrong SMS code" and "please log in", and its seeded data uses English names and addresses. The test environment should talk to the app the way the real service does, in Chinese, so the tests catch text and layout problems that real users would meet.

The login tests check the error messages the backend sends back. When a code is prefixed with "x" on the login or verify screen, they wait for a toast reading "wrong SMS code". When a protected action is tried without a session, they assert "please log in". The backend fixture produces these strings, so they do not match what the real service returns. The sibling suites have the same problem with seeded data and messages: "Star Cinema", "Moon Theatre", "Last week's draw", "Popcorn first", "already signed in today". I am switching the fixture's messages and seed data to Chinese, and every assertion that quotes them has to follow. The alternative is keeping English in the fixture and pointing the assertions at resource lookups, but that would not show how the app handles the real text.

In this file the login toast becomes "验证码错误", the same string on the verify screen, and the not-logged-in answer becomes "请先登录". I am changing only the literal strings. The test flow stays the same: the token stays empty after a wrong code, the verify screen stays open, and the login-not layout is visible. The tests should still pin the exact message text, so a wording drift in the backend shows up as a failure.